When an email is sent or appended through ExchangeClient, the request body can be wrong: it is sized from the memory stream's whole internal buffer, not from the bytes actually written. Trailing unused bytes may be sent along with the message. Uploads should contain exactly the saved EML content.

Two places in ExchangeClient follow the same pattern: they save a message as EML into a memory stream, reset its position to 0, then call getBuffer() and use that array both for setContentLength and as the data written to the request's output stream. getBuffer() returns the stream's backing array. Its capacity is usually larger than the written length, so the content length and the payload can carry trailing zero bytes after the real EML. That corrupts the message or breaks the HTTP request. toArray() returns a copy trimmed to the stream's actual length, so the content length and the bytes written will match the saved message.

I could keep getBuffer() and pass the stream length separately for the content length and write offset. But each site uses a single bytes array for both purposes, so swapping to toArray() is the smallest fix, at the cost of one extra copy. Both sites need the same change. A test should save a message whose size is not a multiple of the buffer growth step, then check that the content length set on the request equals the EML length and that the body has no trailing padding.